When the desktop app runs as a P2P server, the main content area still shows the normal line grid, which is meaningless on a server instance. In server mode the content area should show a server-specific view, and normal mode should keep the line grid.

Right now ContentView always builds a LineGridView into its root Grid and keeps it in the grid field, whatever mode the app runs in. It also registers itself on DesktopBus and, going by the imports, reacts to SettingsViewOpenedEvent, probably to swap SettingsView in. A server instance has no use for the line grid, so I want the choice of main content to depend on the app mode. The simplest route is to check AppMode.get() against AppMode.Mode.P2P_SERVER at construction time and create a ServerView in that case, otherwise the LineGridView. That means AppMode and ServerView have to exist elsewhere, and ServerView should take the same Grid parent.

I choose once at startup rather than switching at runtime, assuming the mode is fixed for the life of the process. If it can change while running, that still needs a look. The grid field must be typed broadly enough to hold either view, and any code that calls grid-specific methods on it needs checking. The settings toggle should still restore whichever view was created. A test should confirm that P2P_SERVER mode yields a ServerView and every other mode yields a LineGridView.